The progress dialog doesn't work as a normal androidx dialog fragment. It extends a class called `c_2` and overrides methods named `b`, `j`, `a` and `l`. None of these match the real `DialogFragment` lifecycle, so the framework never calls them as intended. The spinner field also has no view id in its binding annotation.

The dialog should behave as a proper `DialogFragment`:
- It cannot be cancelled.
- It shows a transparent window with the dialog animation each time it resumes.
- It inflates its layout and binds the spinner, which rotates continuously.
- It releases its bindings when its view is destroyed.

Right now `ProgressDialog` imports `androidx.fragment.app.c_2` and overrides short names whose meaning is unclear. Going by what each body does, `b(Bundle)` is creation, where `a(false)` turns off cancelling, and `j()` is resume, where `f()` yields the dialog whose window gets styled. `a(LayoutInflater, ...)` is view creation, and `l()` is view destruction. `ButterKnife.a` is clearly the bind call. The bare `@BindView` carries no id, so `spinnerLoader` cannot be bound to `R.id.progress_spinner`. The `ObjectAnimator` built on it therefore has nothing real to rotate.

I'll have the class extend `DialogFragment` and override `onCreate`, `onResume`, `onCreateView` and `onDestroyView`. Inside them I'll call `setCancelable(false)`, `getDialog()` and `ButterKnife.bind`, and I'll give `@BindView` the spinner's id. I'm not wrapping or adapting the odd names, because only the real callback names get invoked by the framework. The same renaming is being applied in `HomeFragment`, `OneButtonDialogFragment` and `ActivationCodeEntryFragment`. Any other fragment that still uses these short names probably needs the same treatment and still needs a look. I'll also update the comments that mention `j` and `l` so they name the real callbacks.

I'll keep the order in `onDestroyView`: `U.unbind()` runs before `super.onDestroyView()`, since the comment warns that a second unbind would throw. The window styling stays in `onResume`, so it is reapplied on every resume. That relies on `getDialog()` being non-null at that point, which holds for a shown dialog fragment.

A test should check three things. Back or outside taps do not dismiss the dialog. `spinnerLoader` is non-null after view creation and is rotating. Destroying the view unbinds exactly once without throwing.